The test class has two tests that both check for a yellow card. One uses code 128 and the other uses code 386, whose name is a single word too wide for the screen. I want them merged into one test, so the yellow-card case runs once and still covers the hard name layout.

Right now notBannedCodeShowsYellowCard types "128" and asserts a YELLOW card. Separately, nameWithNoSpaceToBreakAtIsStillShown types "386" and asserts the same YELLOW card. The second test already proves a not-banned code gives a yellow card, and it does so with the harder input: E-386's name is one word, wider than the screen, with no space to break at. So the "128" test adds nothing except run time and a second place to keep up to date.

I'll keep the test name notBannedCodeShowsYellowCard, switch its input to "386", and delete the other test. I'll add a comment above it saying why 386 was picked, so nobody later swaps it back to an easier code and loses the unbreakable-name case without noticing. The nearby test that checks the '#' verdict and the two-line name stays as it is. The only thing the merged test checks is that a yellow card appears for this code, exactly as both old tests did.